The Politics adapters, the publish screen and the toolbar build their layout params with the bare numbers -1 and -2 for width and height. A reader has to remember what those numbers mean. The sizes should read as fill-parent and wrap-content, with no change to how anything looks or lays out.

In PoliticsListAdapter, mAtlasParam is a FrameLayout.LayoutParams built with width -1 and a height of vertical(362). mNormalParam is built as (-1, -2). The Javadoc above mAtlasParam has to spell out that "-1 fills the parent" because the code doesn't say it. The framework's named values are MATCH_PARENT (-1) and WRAP_CONTENT (-2). Switching to those names changes nothing at runtime, but the intent is then obvious. I'll also drop the "-1" wording from the comment, since the constant now carries that meaning. I'm keeping the computed 362 height and the margin setup in the constructor exactly as they are.

The same bare numbers appear in PoliticsSearchListAdapter, in the three RelativeLayout params in PoliticsPublishActivity, and in the weighted icon params in PoliticsToolBar. I'll fix those in the same pass so the style stays consistent. In the toolbar, the zero width is a real size paired with weight 1, not a sentinel, so it stays 0. A normal compile is enough to check this. Layouts should come out identical, because the constants equal the old literals.